The trade helpers still build on the alphatrade SDK's TradeInfo and TradeRequest types. The rest of the app is moving to the account proto messages, AccountEvent and TicketRequest, so these helpers no longer match the requests and events the app actually handles. They need to run on the proto types with no change in behaviour. Rejected requests still become "RR"-prefixed tickets and pending requests "PP"-prefixed ones. Trade details are still copied only for market-ticket requests. The Flex request keeps its shape, and the stop-loss and take-profit strings keep their signs.

Right now these helpers extend the SDK types. The stop-loss and take-profit strings on TradeInfo.Builder pick a sign from isSettled and format updatedAt or createdAt with formatAmount. RejectedRequest.toTicket and TradeRequest.toTicket build a Ticket whose id is "RR" or "PP" plus requestId. They copy request.info only when requestCase is CREATE_MARKET_TICKET_REQ, and the rejected path takes openInfo from the rejection itself. parseForFlex turns info into a FlexTradeInfo and passes requestId on to FlexTradeRequest. All of this rests on SDK types that are being replaced by AccountEvent and TicketRequest. In those messages the request id is called tag and the trade details are called ticketSpec.

I plan to import the proto types under the old names, AccountEvent as TradeInfo and TicketRequest as TradeRequest. That way the extension receivers and their callers stay as they are. I could rename every receiver to the proto names, but that would spread the change across every call site. The cost of the alias is that it hides the real type, so the comments need to stay clear about what a ticket id is built from. The amount formatting moves from formatAmount to calling toDisplayString on the value with the symbol. The sign rules stay the same. The Ticket helpers in the sibling utils file get the same TradeInfo alias and formatting change, and calProfit there moves from toLongValue to toCustomLong.

Some things still need a look. I have to confirm that TicketRequest exposes a RequestCase with CREATE_MARKET_TICKET_REQ. I have to confirm that ticketSpec is the type Ticket.info accepts. I also need AccountEvent.Builder to have isSettled, symbol, createdAt and updatedAt. FlexTradeRequest keeps its requestId field name but will now be filled from tag, which is probably fine because the Flex side only sees a string. Any other files that import the SDK types probably need the same switch.

Tests should pin down the following. A rejected market-ticket request yields "RR" plus tag, carries ticketSpec as info, and takes openInfo from the rejection. A non-market request leaves info unset. TradeRequest.toTicket gives "PP" plus tag. parseForFlex passes tag through as requestId. Finally, the stop-loss string gets a "+" exactly when the trade is not settled, and the take-profit string gets one exactly when it is.